In server mode, the login flow keeps judging every page the web view finishes, even after the login has succeeded. So when a job page is opened from the Job Manager and the app's checks judge it an invalid URL, the user gets a stray "Invalid login URL" toast. Only pages up to the Job Manager should be judged as part of logging in. Later pages must not show login errors.

When a page finishes loading, the app asks the web view a series of questions through the bridge, one at a time. It reports "Invalid BrivoMex username/password" or "Invalid login URL" depending on the answers. The trouble is probably that these checks stay armed for the rest of the session. Nothing marks the login as concluded once a valid URL is reached, so a job page opened from the Job Manager goes through the same judging. If that page's answers look like a bad URL, the login error toast fires. I want the login judging to end once login succeeds. I prefer that to trying to recognise login pages by their URL, because the server's pages may not follow a predictable naming. A failed attempt must still leave the checks active, so the user can retry and get the right message each time.

For the test I need a helper that plays the web view. It finishes the current page, then answers each question in turn, and stops as soon as the app asks nothing new, since later pages may ask fewer questions. The test covers four steps. First, a credentials failure shows its toast. Second, an invalid-URL failure shows its toast. Third, a successful login. Fourth, after clicking the Job Manager button, finishing a page with invalid-URL answers leaves the toast count from before that click unchanged.